PromotionListModel depends on a set of small shared helpers from the `unnamed` package for its null checks, equality, hash, toString and its Parcelable creator. The creator is only a factory built from the bare number 11, so nobody can tell from this class how a promotion is read back from a parcel. The helpers' names also don't say what they do. I want the class to be self-contained and readable on its own, with no behaviour change. Parcel round-trips, equality, hash values and toString output should all stay as they are today, because lists and saved state rely on them.

Right now the class hands almost all of its value-type plumbing to outside helpers. The constructor null-checks title, description, link, iconUrl and imgUrl through DataClassSupport.requireNonNull, and checks startTime and endTime inline with getClass(). equals compares strings with Checks.areEqual. hashCode nests HashCodes.combine and DataClassSupport.hashInt. toString builds part of its text with StringBuilders.appendPairs and appendAndBuild. CREATOR is a ParcelableCreatorFactory built from the number 11. That last one is the real problem. Which constructor it calls, and in what order it reads fields, cannot be seen from this file at all.

I'll write each piece out in plain Java. The other models in the ai_media package and in the data layer are getting the same treatment, so the style should match theirs. I'll write an anonymous Parcelable.Creator by hand. In createFromParcel I'll read into locals in the order writeToParcel writes: type, title, description, link, sort, then the four remaining strings. Sort is pulled out before the call because the constructor takes it second, right after type, while the parcel holds it fifth. The last four strings can be read inline as arguments, since Java evaluates arguments left to right. I still need to check that writeToParcel really writes in this order; a mismatch there would silently swap fields. newArray just allocates the array.

For the null checks I'll call getClass() on each of the five strings, matching the two checks already in the constructor. That keeps the guarantee the hashCode comment relies on: every string field is non-null, so calling hashCode() directly is fine. java.util.Objects.equals replaces Checks.areEqual one for one. It is null-tolerant, which is harmless given the constructor.

hashCode needs the most care. The comment describes the scheme: multiply by 31 through type, title, description, link, sort, iconUrl, imgUrl and startTime, then add endTime last without a multiplier. I'll write that as two nested arithmetic expressions. As I read the helpers, each combine step adds the field's hash and then multiplies by 31, so the running value ends with a trailing multiply before endTime is added. The expanded form has to keep that same shape so existing hash values don't move. Any set or map that holds these models would otherwise behave differently. toString becomes a straight run of sb.append calls. The labels stay exactly the same, including the snake_case ones for icon_url, img_url, start_time and end_time, and the closing parenthesis.

Before deleting anything I need to find out whether the `unnamed` helpers are still used by files I'm not converting in this pass. Only once no callers remain can they go. The imports in this class shrink to android.os.Parcel, Parcelable and java.util.Objects.

Tests should pin down four things:
- A full parcel round trip, with a distinct value in every field, so a swapped read order would show up. Sort in particular should differ from type.
- equals and hashCode agreement on two equal instances, plus a fixed expected hash computed from the documented formula.
- The exact toString text for a known instance.
- A NullPointerException from the constructor when any one of the seven strings is null.